The biometry step of activation and the country picker on the phone step are still wired to the old activation state model, while the rest of the flow has moved to the newer activation screens and state. The biometry observer reads old state fields and navigates with a generic, empty argument bundle. The country picker finds its listener through a stored reference rather than the fragment hierarchy. I want both observers driven by the current activation state and navigation, so that biometry shows progress, navigates and reports errors correctly, and a newly picked country actually reaches the phone input.

Two branches of the shared observer lambda matter here. Case 22 observes activation state for the `ActivationBiometry` fragment. It treats a `pendingCount` above zero as loading and calls `setLoading`. It navigates to destination 2131361885 with `NavArgs.create()` when `nextScreen` is DONE or anything other than BIOMETRY, and then passes `state.message` to `showMessage`. Case 23 handles a region chosen in `CountryChooseDialogFragment`. When the region differs from the selected one, it reads `dialog.parent`, casts it to `RegionListener` and then to `ActivationPhoneFragment`, and calls `onRegionSelected`. Finally it closes the dialog with `close(false, false)`.

The biometry fragment now belongs to the activation2 flow, so the observer has to use that flow's `State` and `Screen`. In the new state the pending counter is `workInProgressCounter` and the problem to report is `error`. The fragment side uses `showProgressBar`, `getNavController` and `handleError$default`. I keep the same behaviour. Loading means the counter is strictly above zero. DONE and every non-BIOMETRY screen navigate to the same destination, and BIOMETRY stays put. The error is handled after navigation starts, with the same trailing arguments (null, null, 6). The one real change in navigation is the argument: `ActivationBiometryFragmentDirections.actionContinue()` instead of an empty bundle, so the action's generated arguments travel with it.

For the country dialog, the hard cast to `ActivationPhoneFragment` ties the dialog to one host. The stored `parent` field is less dependable than the real fragment tree. I will use `getParentFragment()` and dispatch through `PhoneInputListener.applyRegion`. That only works if the dialog is a child of the phone fragment, so the click listener that opens it must show it through `getChildFragmentManager()` rather than `getParentFragmentManager()`. Otherwise the parent fragment would probably be something other than the phone screen. Closing switches to a plain `dismiss()`.

Edge cases:
- If the parent is not a `PhoneInputListener`, nothing is notified, but the dialog still dismisses.
- If the same region is picked again, the listener is skipped and the dialog still dismisses.
- A counter of exactly zero means no progress bar.

Separately, `ActivationBiometryCollector` sits alongside the generic `ScreenCoroutine` helpers. I'll move it into its own file and drop the now-unused `EffectHandler` and `ActivationBiometry` imports from the shared file.

Tests should pin down several things:
- With a positive counter the progress bar shows, and with zero or a negative value it does not.
- DONE and other non-BIOMETRY screens trigger `actionContinue` navigation, and BIOMETRY does not.
- `state.error` reaches error handling even when navigation happens.
- A different region calls `applyRegion` on the hosting fragment, and a repeated region does not.
- The dialog is dismissed in both region cases, and it is attached to the phone fragment's child manager.